The shared recycler adapter base class has been reworked. Its context and layout inflater are now reached under new names, and it probably no longer creates or binds a fallback row for view types a subclass does not handle. The category detail list adapter still relies on the old names and calls up to the base for unknown types, so it no longer builds. The category detail screen needs to keep working: the slide, photo grid, grid-with-report and wait-tip rows should render as before, and opening a craft check report from a row should still work.

Right now the category detail adapter reaches into its base class through two inherited members, `context` and `inflater`. It uses `inflater` to inflate each row layout in `onCreateViewHolder`. It uses `context` to build the nested `CategoryImageAdapter` and `WorkspotPhotoAdapter`, to load the wait-tip drawable in `onBindViewHolder`, and to cast to an `Activity` before calling `TopNavRouter.startPageWithStringIds` for the craft check report. For any view type it does not recognise, it defers to `super.onCreateViewHolder` and `super.onBindViewHolder`.

The base adapter has changed under it. Its members now appear to be `mContext` and `mInflater`, which is what the sibling adapters such as `CraftCheckReportAdapter` and `DecorationCollegeAdapter` are moving to. The base probably also no longer offers a usable default create or bind that a subclass can fall back on. Both the field references and the two `super` calls in the default branches therefore have to go.

The renames are mechanical: every `context` becomes `mContext` and every `inflater` becomes `mInflater`. I'll also rename the constructor parameter to `mContext` so it matches the sibling adapters. It only feeds `super(...)`, so shadowing the field there changes nothing. The constructor keeps storing the list in the local `items` field as before.

The default branches need more thought. I could add a layout for unknown rows, or throw on an unexpected view type. But `onCreateViewHolder` must return a holder, and the sibling adapters settle on the same answer. So the default case will return an anonymous `RecyclerView.ViewHolder` wrapping a bare `new View(parent.getContext())`. The default bind case will simply do nothing. I'm using `parent.getContext()` rather than `mContext` because it is always the context the RecyclerView inflates into. An empty view has no size and no content, so a stray type shows as nothing rather than crashing. Keeping all the adapters the same way also makes them easier to maintain.

Some behaviour must stay the same. The wait-tip row's height is still computed from the parent's children: the parent height minus the rows already laid out, so a 1200 px parent with a 400 px slide row gives an 800 px tip. Only the inflater reference changes there. The report launch still casts `mContext` to `Activity`, so the adapter must still be built with an Activity context. Any caller passing an application context would fail at that cast just as it did before. The `getDrawable(item.iconRes)` call is untouched apart from the rename. Other subclasses of the base adapter probably need the same treatment. I'll check each one for leftover `context`/`inflater` uses and `super` create/bind calls, and I'll check whether any still need a `getItemViewType` override as `CraftCheckReportAdapter` does.

A test should confirm four things. Each known view type creates the right holder with its nested adapter attached. An unknown view type produces a non-null, empty holder, and binding it does nothing and raises no exception. The wait-tip row gets its icon above the text and the computed remaining height. Tapping a report entry opens `CraftCheckReportFragment` with `report_id` in the arguments when the adapter holds an Activity context.